The car stat bars on the main menu's car detail screen (speed, acceleration and control) are drawn by three near-identical loops whose variables have meaningless names such as i8, i6, j3, i5, l4, l5 and j2. One name, i6, is even used for a loop counter in one block and for a bar count in another. This makes the drawing code hard to read and easy to break when the bars are tweaked. Please give these variables clear, descriptive names while keeping what appears on screen exactly the same.

In the car detail drawing code of MainMenuRenderer, three loops each draw ten bar segments. Each loop works out a filled count: speed/50 for speed, accel/50 for acceleration, control/3 for control. It draws "acceleration_1" at a fixed anchor on the first pass. It computes an x of 112 or 652 plus fourteen times the index, and for each index strictly greater than the filled count it shifts x left by 9 and draws "acceleration_2". The logic is fine. The names are not: i8, i6, j3, i5, l4, l5 and j2 say nothing about their role, and i6 means a loop index in the speed block but the control threshold in the last block. A reader can easily mix them up.

I will rename only. The thresholds become speedBars, accelBars and controlBars, the loop index becomes bar in all three loops, and the coordinate becomes x. The acceleration block already calls its coordinate x, so this matches it. The blocks sit in separate scopes, so reusing bar and x causes no clash. The code suggests pulling the three loops into one helper that takes the count, base x, anchor x and y. I am holding back on that. The speed loop's anchor is 20 and its base is 112, while the others use 560 and 652, and a helper would change the structure of a long render method. A pure rename is easy to check by eye. Extracting the loops can come later.

Every expression, constant, comparison (bar > ...Bars, not >=) and draw call stays as it is. That includes the existing behaviour where the first segment is drawn with "acceleration_1" at a separate anchor. No other code uses these locals. A test, or a screenshot comparison, should confirm the same sprites at the same positions for a few sample speed, accel and control values, including the edges where the count is 0 and where it reaches 9 or more.